The price type selector section in the checkout screen no longer compiles against the current shared UI models and components. The company details model, the price type radio group and the single radio model now have different names. The group now exposes its entries as a customer type list. The list header, the selectable card and the company details composable have also renamed their parameters. The section should build again and look and behave exactly as it does now, so that invoice checkout keeps offering the private/corporate choice and the company detail fields.

Today the section imports the company details form, price section and price selection types under names that no longer exist. It reads `priceTypeRadioGroup.priceTypeList` three times: for the size check, for the loop and for the `lastIndex` check. It passes `selected`, `text`, `form`, `onVatCodeUpdated` and `onCompanyDetailsUpdated` to components whose signatures have moved on. The behaviour is sound. The header and cards show only when there is more than one entry. A small divider goes between cards but not after the last one. Company details render only when the form is non-null. The only problem is that every one of these references is stale.

The model types are now `CompanyDetailFieldsUi`, `PriceTypeRadioGroupUi` and `PriceTypeRadioUi`. I could rename every use inside this file. Instead I import them under the old local names (`CompanyFieldForm`, `PriceSection`, `PriceSelection`), as the file already does for `CountryPrefixUi as VatCodeUi`. That keeps the function signatures and parameter types of `PriceTypeRadio` and `PriceTypeSelectorSection` unchanged. It also matters for the caller, which currently passes `priceTypeUi`, `companyDetailUi`, `showPrice`, `showVatCode` and `onCompanyFieldChanged` rather than `priceTypeRadioGroup`, `companyFieldForm`, `onCustomerTypeClicked`, `onVatCodeUpdated` and `onCompanyDetailsUpdated`. The section's parameter names stay as they are, so the call site must be renamed to match them. Inside the body I switch the three list reads to `customerTypeList`. The card call, probably the `VolvoSelectableCard` it imports, gets `isSelected`. `VolvoListHeader` gets `headerText`. `CompanyDetails` gets `companyDetailGroup`, `updateVatCode` and `companyDetailTextChange`. The lambdas still forward to the same callbacks.

I need to keep the edge cases exactly as they are. With zero or one entry in `customerTypeList`, neither the header nor the cards appear. The index comparison against `customerTypeList.lastIndex` must still skip the divider after the final card. The null check on `companyFieldForm` stays the gate for `CompanyDetails`. The `radio.selected`, `radio.textId`, `radio.testTag` and `radio.priceType` accesses keep their names. I should still check that those fields exist on `PriceTypeRadioUi`. Other call sites of the renamed components probably need the same updates.

A test should pin down the following. With one entry, no header and no cards render. With three entries, three cards render, tagged by their test tags, with two dividers between them. Tapping a card calls `onCustomerTypeClicked` with that card's price type. With a non-null form, company details appear. VAT code and field edits reach the section's callbacks with the same arguments.